The password manager screen extends an opaquely named base class, `j`, and builds its horizontal tab strip through a bare `LinearLayoutManager(0)` constructor. Neither makes clear what the screen is or how the tabs are laid out. The screen should read as a standard AppCompat activity, with its tab row orientation stated explicitly, so the code is easier to maintain alongside the other screens.

`PasswordManagerActivity` currently extends `j`, which is imported from `com.microsoft.clarity.t`. The name says nothing about what the class is. The same base is used across the app's activities, and those are all moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should move with them. The tab strip is configured with `new LinearLayoutManager(0)`, which depends on the reader knowing that 0 means horizontal. The existing comment has to explain that. I'll switch to the standard three-argument constructor, passing the activity as context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverse layout. That way the orientation is stated in the call itself.

I'm not touching `D`, `n`, or the pager sync listener. They stay as they are. Any overridden hooks in this class that carry short names from the old base probably need renaming to their AppCompat equivalents, the way `h()` becomes `onSupportNavigateUp()` in another screen, so the rest of the file still needs a look. A quick check should confirm that the tabs still render in a single non-reversed row and that they follow page swipes.